The simulated test phone has no device id of its own, so code that reads the Android device id gets nothing meaningful. Each simulated phone should carry a stable id of its own, tied to the account it is given, so that flows depending on the device id behave as they would on a real phone.

Right now `Phone.give` only sets the device account for `GoogleSignIn` and fills in the installed-app list, taking it from start/phone-apps.txt when `apps` is null. It never touches `Settings.Secure.ANDROID_ID`, so anything in the app that reads the device id sees whatever default the Robolectric environment supplies. That default is probably the same for every test, so no two phones can ever look different.

The simplest place to fix this is `give`, since that is where a test says which phone it is. I write `ANDROID_ID` through the application's content resolver and derive it from the account as the hex of `account.hashCode()` masked to 32 bits. I use `String.valueOf(account)` so a null account still gets a fixed id. The masking keeps the value from going negative. The same account always gives the same id, and different accounts will almost always differ. A test should check that a given account always yields the same id.